Several view fields are misspelled, for example `startTIme` in the input report row holder, plus similar names in the reminder, vehicle, money-transfer and load-money screens. The names are awkward to read and search for. They should be spelled normally, with no change in how any screen behaves.

Today `InputChildViewHolder` binds the `R.id.start_time` TextView into a public field named `startTIme`, and `bind` writes the formatted start time into it. The stray capital I has no purpose; it is just a typo. Renaming the field to `startTime` matches its siblings `endTime` and `duration`. The view id `R.id.start_time` stays as it is, so no layout changes. I am not touching `bind`'s formatting or duration logic; only the field name changes.

The field is public, so anything that reads it by name has to follow. The binding class assigns and clears `target.startTIme`, and its required-view message quotes "field 'startTIme'". Both need the new name. Other references elsewhere in the project still need a search. I am also fixing the same kind of typo in the other screens, such as `reminderTItle`, `dialogHeadingtext` and `refrenceNumber`. Their view ids, including `R.id.refrence_number` and `R.id.dialogHeadingtext`, keep their current spelling. A test should check that the project compiles and that binding a row still fills the start-time view.